The golf canvas class is hard to read because of arithmetic and access noise that does nothing. Examples are masks such as `& ~0L`, `& -1L` and `& 0xffffffff` on values pulled from the packed distance/angle result, `0 +`, `- 0` and `+ 0` terms, a zero-scaled acceleration added to the velocity, `this.` on a static field, and the class name put in front of its own static fields. The code should say what it actually computes, so future fixes to shot, wind and slope logic are not misread. Game behaviour must stay exactly the same.

The class leans heavily on distanceAndAngle, which packs a distance in the high 32 bits of a long and an angle in the low bits. Almost every caller unpacks it with extra masking: `>> 32 & ~0L` for yards, shot classification, club selection and the HUD "Wind"/"Slope" text; `>> 32 & -1L` in the farthest-ball search; and `& 0xffffffff` when it sets approachAngle, ballOffsetAcross, slopeAngle and windAngle. None of these masks changes a single bit. `~0L` and `-1L` are all ones. `0xffffffff` is an int literal equal to -1, so it widens to -1L before the `&`. The low word really comes from the `(int)` cast that follows. The last one is the worst for readers, because it looks like deliberate low-word extraction and suggests the cast is not enough.

There is more noise of the same kind. `flagX = 0 + centerX`, `viewWidth - 0`, `canvasHeight - 0`, `0 - 32`, `currentItem.height + 0` and `(4)` all carry meaningless arithmetic. The `clubIndex == 0` branch of the ball update adds `accX * 0L` and `accY * 0L` to the velocities, which is a no-op. paint() writes `this.graphics` even though graphics is static, as its own comment says, so `this.` hides the fact that every static draw helper shares it. Many methods also write `GolfCanvas.lineStart`, `GolfCanvas.courseIndex`, `GolfCanvas.currentItem` and so on inside the class, while nearby lines use the bare names for the same fields.

I want a pure cleanup: drop every redundant mask, zero term, zero product and qualifier, and leave each operation's order and types alone. For the yards calculation I keep `(... >> 32) * 2L / 3L` and the parenthesised `* 2L) / 3` forms exactly as they are, because the existing comment notes that the multiply happens on the long before the divide. Removing a mask must not move a cast. For approachAngle I write `(int)(90 + toHole)`. The int 90 still promotes to long before the add, so the truncation matches the old `(long)90 + toHole`. In the slope and wind blocks I turn the embedded assignment into a plain declaration with an initialiser, then cast for the angle and shift-and-cast for the length. Writing an explicit unpacking helper was an option, but it would add a new method for what is only two idioms, so I use the plain shift and cast directly.

The edge cases are about sign and width. `>> 32` is an arithmetic shift, and that does not change because the masks never touched the sign. The `(int)` narrowing is the same with or without an all-ones mask. In the aimAngle line, `(int) distanceAndAngle(...) & ~0` applied the int mask after the cast, so dropping it is also exact. The compound `+=` with a zero product never changed velocityX or velocityY, whatever their type. I leave untouched any comparison that uses the whole packed value, because this pass is about noise, not behaviour.

Nothing outside this file needs to change. The names I unqualify are all static members of this class, so the bare references resolve to the same members. I should still check that no local variable or parameter in those methods shadows optionIds, currentItem, courseIndex or lineStart. In showOptionList, the other branch already assigns a bare `optionIds`, which is a good sign.

A test should confirm the results are identical for fixed inputs. For a ball 90 pixels from the hole, shown yards and the distance in classifyShot should both be 60, as the comments state. aimAngle, approachAngle and ballOffsetAcross should match the old values for a few ball and hole positions, including negative offsets and angles. The farthest-ball choice among several players should not change. With clubIndex 0, putting velocities should change only through velocityHeight. The HUD wind and slope numbers should read the same.